The local variable names in the parser action code for the value-list grammar do not match what they hold. The two productions that build a "value_list" symbol store it in variables called `value` and `add`. The start production unpacks its child into `paragleft`, `paragright` and `parag`, even though that child is the array being parsed. Anyone debugging the parser or reading a stack trace gets misled by these names. I want each variable named after the grammar symbol it holds, with the parser's behaviour left exactly as it is.

Right now case 3 and case 2 of the action method each build a new symbol named "value_list" with id 1. Case 3 spans from the top of the stack to itself. Case 2 spans from `stack.elementAt(parserTop - 2)` to `stack.peek()`. Each result goes into a local, `value` or `add`, and then into `parserResult`. Case 1 reads the left, right and value of the symbol at `parserTop - 1`. It wraps that value in the "$START" symbol, calls `done_parsing()` and returns it. The locals there are prefixed `parag`, which says nothing about the element being accepted. The names are probably left over from an older grammar, and they no longer describe the symbols.

The fix is a pure rename. The value-list cases use `value_list`, matching the symbol name string they already pass. In case 1 the trio becomes `arrayleft`, `arrayright` and `array`, and `array` replaces `parag` as the payload handed to `newSymbol`. I'm not changing the symbol names, ids, stack offsets or the accept path. Because each local lives in its own braced case block, reusing `value_list` in both case 2 and case 3 does not clash. I'm not moving the shared construction into a helper. The offsets differ between the cases, and keeping the per-case shape matches how the rest of this action class is laid out.

The left and right locals in case 1 are still unused after the rename, as they were before. Nothing outside this class should refer to these locals. I should still grep for `parag` to check for comments or other leftovers. A test should parse a small array and a multi-element list. It should assert that the accepted "$START" symbol carries the same value as the child at `parserTop - 1`, and that the value_list spans are unchanged.